Every void-returning method in the specification-name service currently has to cast the shared empty-success response to RestResponse<Void>. That cast is noise and produces unchecked-cast warnings. The shared constant should be usable directly as a RestResponse<Void> return value, so callers can return it without casting or warnings.

In batchAdd, the update method and the batch delete, each success path ends by returning RestResponse.VOID wrapped in an explicit (RestResponse<Void>) cast. The early return in batchAdd for a null or empty list does the same. The cast is needed only because the VOID constant is probably declared with a raw or wildcard generic type on RestResponse, so the compiler will not accept it as RestResponse<Void> without help. The real fix belongs in RestResponse: declare VOID as RestResponse<Void>. Once that is done, the casts here become redundant and can go.

I could leave the casts in place and just suppress the warnings, or add a generic factory method. But typing the constant correctly is the smallest change, and every caller benefits from it. Other services probably use the same cast, so they need a look. If any of them rely on VOID being assignable to some other parameterized type, they will stop compiling and must be adjusted. Behaviour does not change: the same instance is still returned. A test only needs to confirm that batchAdd with an empty list returns RestResponse.VOID and never calls the domain layer.